The helpers in TripEndTest are private: ordering a ride and waiting for a car (rideOn), reading the stored device id, collecting a fragment's visible texts, and waiting on a flow state or condition. Other test classes that need to drive a ride to the same point have to copy them. These helpers should be usable from other tests in the suite, so ride-flow scenarios share one tested path to a booked ride instead of drifting copies.

TripEndTest extends BackendHost and holds several static private helpers. rideOn signs in, pins the shared-preferences "device_id" to the identifier the MQTT client from SocketProvider was built with, and orders a ride from the offers sheet until the dispatcher assigns a car, returning the MainActivity. device reads that stored id back. texts wraps StartAppTest.visibleTexts over a fragment's view. The two await overloads poll for up to 40 seconds. Each pass settles 200 ms through StartAppTest.settle and runs started services. The FlowState overload then asserts that FlowController.stateLiveData holds the wanted state. Because all of these are private, a new test that starts from an active ride cannot reach them.

I am making these five methods public static rather than moving them to BackendHost or a new utility class. StartAppTest already serves as a shared helper holder that other tests call statically, so this matches the existing pattern and touches only the modifiers. The device-id pinning comment says one install is shared across tests. Callers in other classes therefore depend on the same socket client and need a Robolectric application, as RuntimeEnvironment.getApplication is used. Nothing else in this file has to change. Whether callers exist yet, or come separately, still needs checking. Any test should show that another class can reach a booked ride through rideOn and see the expected flow state.